Three private check helpers in the regcode assignment class are named for the failure case (plant not available, not in location, already used), but each returns true when its check passes. The `if` that chains them therefore reads as the opposite of what it does. I want the names to say what a true result means, with no change in behaviour.

Each helper tests one condition. The first is `getStat() != PlantStatus.AVAILABLE`. The second is `getLocation() != thisDocument.getLocation()`, compared by reference on purpose. The third is `thisDocument.contains(thisSingleItem)`. When its condition holds, a helper probably shows a message and returns false. The comment above the chain says the item is usable only when all three return true. So true means "available", "in location" and "not yet used", while the names `plantNotAvailable`, `plantNotInLocation` and `plantAlreadyUsedInAssignment` claim the reverse. The chained `&&` reads like "not available and not in location and already used", which is nonsense.

I could keep the names and invert the return values instead. That would force the chain to become `||` with negations, though it would keep the short-circuit order, which decides which single message the user sees. Renaming to `plantAvailable`, `plantInLocation` and `plantNotUsedInAssignment` keeps every body, every return value and the evaluation order the same. The helpers are private, so only the call site in this class needs updating; I'll still grep for any other reference.

What the enclosing method returns when all three pass is left exactly as it is. Whether that return value matches the method's contract still needs a separate look. A test should pin down that each failing condition makes the item rejected, and that only the first failing check's message appears.